When a downloaded content pack lacks its category.data or resources.data file, the import in AppService fails with an exception and aborts. A pack missing one of these files should simply leave that data unchanged and let the import carry on.

Right now, in AppService, the blocks that read category.data and resources.data use a catch for Exception that prints the stack trace and rethrows. After a successful read, each block deletes its file if resourceFile.exists(). So when a pack is missing one of these files, opening it probably throws FileNotFoundException (the file already imports FileReader). That gets rethrown and stops the whole update, even though a missing file just means nothing changes for that data. I'll add a catch for FileNotFoundException ahead of the general Exception catch in both methods. It will log the stack trace and return normally, with a comment saying the pack leaves that data untouched. I'm choosing this over an exists() check before opening because a catch also covers the file disappearing between the check and the read.

Every other failure, such as IOException or a parse error, still rethrows as before. The FileNotFoundException import is needed. I still have to look at what follows each try block and confirm that skipping silently leaves the existing category and resource data consistent. Tests should cover three cases: a pack without category.data completes without throwing and keeps the existing categories, the same holds for resources.data, and a malformed file still propagates its exception.